The online battle controllers no longer build against the battle screen's view contract. That contract now exposes the battle id, the local player's turn flag and the player-name setters as explicit methods rather than properties. The shared controller should use that contract again, with no change in how battles are observed, named or removed.

Right now the shared controller uses property syntax on the view. It reads `view.uid` when it observes or removes the battle. It reads `view.isMiTurno` to decide which side gets each name, and it assigns `view.nombreLocal` and `view.nombreRival` directly. The activity, which is also moving from synthetic view bindings to `findViewById`, now implements `getUid()`, `isMiTurno()` and the other accessors as overridden functions. So the contract is probably declared as plain functions. Kotlin won't turn a setter-only method into an assignable property, so the old syntax no longer resolves.

I could keep properties on the contract and make the activity override them instead. But the activity side is already written as functions, so I'll change the call sites to `getUid()`, `isMiTurno()`, `setNombreLocal(...)` and `setNombreRival(...)`. The logic must stay the same:
- the null check on `activity` before anything happens,
- the empty-string fallback for `nombreGallo`,
- the offer side naming the local player when it's our turn and the answer side doing the reverse,
- `stopListeners()` running before `removeBattle`.

`MinuteBattleController` already has the same update, and the other subclasses still need a look. A test should pin down which name lands in local versus rival for each turn value, and that removal uses the view's uid.